The update dialog's APK download has three problems. It can crash with a division by zero when the server sends no content length. It leaves its worker thread alive after the download finishes. Its cleanup ignores the real Downloads folder and deletes from a hard-coded path. These should be made reliable across devices and servers.

In Dialog_Update the download loop computes the percentage as (total * 100) / length. When the server sends no length, length is -1 or 0. A value of 0 throws an ArithmeticException partway through the download, and -1 gives a negative percentage. I'll guard the calculation so that an unknown or zero length reports 0 percent. I'd rather not invent an estimate. The throttling stays as it is, so progress messages are still limited. The executorService that runs the download is never shut down, so its thread lingers after each update attempt. Calling shutdown() right after submitting the task is enough. Already-submitted work still runs to completion, and the pool then lets its thread go.

In delete(), savePath is set from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then immediately replaced with "/storage/emulated/0/Download". That breaks on devices or users whose storage is mounted elsewhere. I'll drop the override so deletion uses the same directory the APK is actually saved to. UpdateTool has the same percentage, shutdown and hard-coded-path issues, and LoginActivity the same hard-coded path, so they need matching fixes. A test should download from a response with no content length and expect no crash and 0 percent. A second test should check that delete() targets the system Downloads directory.